Engines configured through EngineConfig have no way to run a custom Lua script that ships in the app's assets. The native engine never gets a script path. Apps need to name a script asset, have it available on disk when the engine is created, and have the engine load it.

Today EngineConfig's JSON builder writes appKey, secretKey, the provision path and serialNumber, and then handles nativeConfig. Nothing in it points the native engine at a script. The engine-creation code already copies named assets into the resource directory with Util.copyResource, but only for the resource names it is given.

I'll add a luaResName field with a setter and getter. When the field is set, the JSON gets a "luaPath" entry built from Util.getResourceDir(context), File.separator and the name, which matches how the grammar engine builds its resource path. A null name leaves the JSON unchanged. I could push the script in through the keywords array, but that would mix its purpose with resource files, so it gets its own field. At engine creation, when getLuaResName() is not null, the script is copied with Util.copyResource before the VAD prepare step. A test should check that luaPath appears only when a name is set and that it points into the resource directory. I should also check that the asset really is present at that path after init.